In TestMethods, the residual mean-square test used by isLinearTrend and isTrendAfterSeasonal is written out twice as the same long BigDecimal expression. The only difference is the slope: one method uses the regressed slope and the other uses the supplied trend_init. The duplicated formula is hard to read and easy to let drift, for example if one copy gets a fix and the other doesn't. I want one shared definition of this residual computation that both checks use. Both methods must return exactly the same results as today, including the same rounding and the same behaviour at the edges.

Right now both trend checks build the mse the same way. They multiply ssy by n, subtract y·y, subtract slope²·ss·n, then divide by (n − 2)·ss·n using mc. Scaling both numerator and denominator by n means the only rounding step is that final divide. A direct y·y/n would have rounded in the middle of the calculation. The two copies differ only in whether the slope comes from regression (slope) or from the caller (trend_init), and each one builds new BigDecimal(numberOfObservations) several times over.

I'll move this into a private static helper that takes ssy, y, the slope, ss and the count. It builds n once and performs the same operations in the same order with the same final divide by mc. Each method then calls it with its own slope. Turning it into a member, or folding the slope into some shared state, would be heavier and no clearer. Whether a static method can reach mc depends on mc being a static field, so that needs a check. If mc is an instance field, the helper has to be an instance method or take mc as a parameter. The doc comment should state the unscaled formula and explain why it multiplies through by n, because that is the part someone might later "simplify" and so add an extra rounding step.

The edge cases stay as they are because the arithmetic itself is unchanged. When the count is 2, the divisor is zero, and divide still throws ArithmeticException from inside the helper rather than from the caller. An exact fit still gives an mse of zero or below, and each caller's mse <= 0 guard still treats that as a trend. Tests should lock in the exact mse for a non-trivial series in both methods. They should also cover a perfect linear series being reported as a trend, and an ArithmeticException at two observations.